The Java restart lambda for the borrower status chip in the lottery fund borrowers list calls a composable, a flags helper and a `Unit` member that probably don't resolve. It should call the real chip and standard runtime members, so the list recomposes correctly.

Today `BorrowersItemLambda.invoke` calls `LotteryFundBorrowersItemKt.BorrowerStatusRow`, passes `RecomposeScopeImplKt.a(1)` as the changed flags and returns `Unit.a`. The chip composable in that file is `BorrowerStatusChip`, so the row name is probably stale. `a` is unclear as a member name; the usual names are `updateChangedFlags` and `Unit.INSTANCE`. The chip takes `Color` values, which Java cannot easily pass. So I'm giving the Kotlin side a wrapper exported under the JVM name `BorrowerStatusChip` that takes the two colours as Longs. The lambda then keeps calling a plain static method.

The sibling `LotteryFundSectionLambda` has the same three problems, and `BorrowerBadgeBox` needs the same kind of fix. I keep the argument order as it is. Arguments go by position, so swapping the adjacent Longs or the two Booleans would still compile but feed the wrong parameters. A test should render the chip through the lambda and check that the selected/unselected colours and the enabled/selected flags each land where intended.